The moon screen breaks on three small input edge cases. A middle-button release with no recorded press, such as a button held down as the screen opens, dereferences a null start point. A frame with zero elapsed time divides by zero when computing moon velocity. Pressing R starts the simulation even though releasing R does not. Each case should leave the state as it is instead.

The mouse-release handler for button 2 builds the gravity vector from mouseX/mouseY minus middleMouseStart, and its comment says it assumes the press was recorded first. That assumption fails when the button is already held as the screen opens, and middleMouseStart is null. The fix is to guard that branch on middleMouseStart being non-null, so an unmatched release keeps the current gravity. Inventing a start point would turn a non-drag into a drag, so I won't do that. In the render path, prevMoonVelocity divides the moon's displacement by delta. A zero delta gives infinities or NaN. With no elapsed time there is no new velocity to compute, so I skip the update and keep the previous value.

method_25404 sets moonStart = true for every key. The release path already exempts R (keyCode 82), so the press path should skip R as well. The test should release button 2 without a press and check that gravity's y component stays at 2.